createNavEntry takes the host's lifecycle state as an opaque `androidx.lifecycle.p_2`. Callers, including tests that build entries in the RESUMED state, should pass the standard `Lifecycle.State` instead. That makes the entry-creation API readable and consistent with the rest of the lifecycle library.

Right now `createNavEntry` in FontAndNavHelper takes its `hostLifecycleState` as `p_2`, imported from androidx.lifecycle. The name doesn't say it is a lifecycle state. Tests that construct `a4.e_2` directly have to write `androidx.lifecycle.p_2.RESUMED`, which hides the meaning. The fix is to type the parameter as `Lifecycle.State` and replace the `p_2` import with `Lifecycle`. The alternative would be keeping `p_2` and documenting it, or adding an alias. That still leaves callers reaching for an unclear name, so the proper type is better.

The parameter type has to agree with the `a4.e_2` constructor, which probably changes along with it. The tests in EffectRunnerTest, HostLifecycleObserverTest and DialogNavigatorTest also switch to `Lifecycle.State.RESUMED`. Any other code that still refers to `p_2` needs a look. The tests should confirm that entries built with RESUMED still compile and behave as before. The other imports, such as `v0_2`, `x0_2` and `z0_2`, stay as they are.